When saving in the text reader fails, for example because the file or its folder was deleted in the meantime, the app drops out of edit mode and reloads from storage. Whatever the user typed is thrown away. Some write errors also fail silently, with no message at all. A failed save should keep the editor open with the typed text still in it, and it should always tell the user that saving failed. Separately, file streams opened for reading and writing are left open when an error occurs partway through, and that should be cleaned up.

Today `save()` reads the editor text and opens `textFile` with "wt" to truncate it. It then writes, flushes and closes. Its `finally` block always calls `setEditMode(false, true)`. That call leaves edit mode and reloads the view from the file, and it runs on success and on failure alike. When opening the stream throws `FileNotFoundException`, the user gets a toast, and then the reload replaces their edits with whatever is on disk. According to the doc comment on `readTextFile()`, a missing file even finishes the activity, so a deleted file probably closes the screen outright. The `IOException` branch only prints the stack trace, so the user sees nothing and still loses the text.

The fix is to track whether the write succeeded and only leave edit mode when it did. I'll use a local `written` flag that starts true and is set to false in both catch branches. The `finally` then calls `setEditMode(false, true)` only when `written` is still true. I could move the call to the end of the try body instead. But the try also holds an early `return` after the editor text is read, and that path currently goes through `finally` and leaves edit mode. Keeping the call in `finally` behind the flag keeps that path as it is and changes only the failure case. The `IOException` branch also gets the same "Error saving" toast as the not-found branch, so every failure is reported.

The streams have a related problem. In `save()`, in the create-file branch of `onActivityResult`, and in `readTextFile()`, `close()` is only reached on the happy path. An exception from `write` or `readLine` leaves the stream open. I'll switch all three to try-with-resources. In `onActivityResult`, `textFile` is still reassigned inside the block before the write, as it is now, so a later Save targets the new document. Resource handling is the only change there. Closing can throw `IOException` too, and with try-with-resources that lands in the existing catch, so a failure on close now also counts as a failed save.

There are some edge cases. `FileNotFoundException` is a subclass of `IOException` and is still caught first, so both paths clear the flag. The flag only changes on an exception, so an early return still leaves edit mode. After a failed save the editor keeps its current contents untouched, and the user can retry or use Save As.

The test should enter edit mode and type new text. Then it deletes the underlying file and its folder and presses Save. It then asserts that the content view still holds the typed text, rather than having been reloaded or the activity finishing. That goes after the existing successful-save assertions, which confirm the normal path still writes and reloads.